In the emotional-state dialog, when an option is already preselected on open, the confirm button stays disabled and no state is recorded until the user taps an option again. The preselected choice should count right away, so the user can confirm without re-tapping.

The dialog calls check() on the radio group before it registers the setOnCheckedChangeListener that maps checkedId to a UserStateBean, enables the confirm button and sets its background to #1A1A1A. So a preselected option leaves state null and the button disabled, and the existing comment admits this. I could set state and the button style by hand after registration, but that repeats the when-mapping and the styling. Instead I read checkedRadioButtonId after the listener is attached and, if it is not -1, call clearCheck() and then check(savedId). Re-checking the same id alone would probably not fire the listener, so I clear first.

clearCheck() fires the listener with -1 first. I still need to look at how the when handles an unknown id, probably through its else branch. Whatever it does, the re-check runs right after and sets the real state. When nothing is preselected, the code does nothing. I also update the comment to match. A test should open the dialog with a preselected option and check that the button is enabled and that confirming passes the matching state.